Three reward test classes (EarnMoreActivityTest, RotaryTableActivityTest, RemoteConfigTest) each copy the same setup: an empty Firestore folder per class, cleanup afterwards, and a fresh RotaryTable before every test. The duplication is easy to let drift. Each class should get that shared setup from one place.

Right now EarnMoreActivityTest, like the other two, declares a static @BeforeClass that calls RewardTestSupport.useEmptyFirestore and a static @AfterClass that calls restoreFirestore. It also keeps its own private RotaryTable field, which it fills in setUp from RewardTestSupport.freshRotaryTable. RewardTestSupport is a final utility class with a private constructor, so the classes can only call into it, and each one repeats the same wiring. I'll turn RewardTestSupport into an abstract base class. It holds a package-visible table field and carries the lifecycle annotations itself: the @BeforeClass/@AfterClass methods become public static there, and a @Before builds the fresh table.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. So the table exists before the subclass's setUp registers with EventBus, and the Firestore property is already set when Robolectric builds activities. That keeps today's order. Each test class then only extends the base, drops its table field, the two static methods and their imports, and stops assigning table in setUp. The helpers that stay static, such as writeDocument, keep working. To check the move, the existing tests should still pass unchanged and still see an empty Firestore and a new table on every test.